Several names in the app describe the wrong thing, and that makes the sync and upload code hard to follow. The shared day-data store is reached as MyApp.deviceManager, and MainActivity keeps its own field with that name, yet the object is a DayDataStore that holds per-day records, not a device manager. In the sync path, the per-minute counter is called dayOfMonth and the current-day stop point is called hourOfDay, though both count minutes. I want these renamed to say what they hold, in every caller, with no change in behaviour, so nobody misreads the upload and sync logic.

Right now MainActivity and the fragments, activities and the BLE service reach the stored day records through MyApp.deviceManager. They call getLatestDay, getLastUploadDate, getEarliestDate, getDayJson, getDayData, saveDayData and clearData on it. The declared type is DayDataStore, and MainActivity also holds a private DayDataStore field named deviceManager, which onCreate sets with new DayDataStore(this). Nothing about the object manages a device, so the name sends readers looking in the wrong place, especially in checkUpload and the backfill logic, where "ask the device manager for the latest day" reads like a hardware query. I am renaming both the static on MyApp and the local field to dayDataStore.

The sync globals have the same problem. MyApp.dayOfMonth is incremented once per packet, passed as the last argument to PacketBuilder.buildSync, and compared against 1440 to decide that a past day is done. It is clearly a minute index within the day, so I will call it syncMinute. MyApp.hourOfDay is set by DateSyncThread to HOUR_OF_DAY * 60 + MINUTE, so it is the last minute to sync on the current day, and it becomes syncEndMinute. The comments that mention these names must follow, including DateSyncThread's class comment and the "at most hourOfDay, inclusive" note. MyApp.secondaryHandler, used by the service to send message 12, becomes serviceHandler, matching what it serves.

I am keeping this a pure rename and not wrapping the statics in accessors or moving the store behind an injected dependency. The code already reaches everything through MyApp statics everywhere, and changing that pattern at the same time would mix a structural change into what should be a mechanical, easily reviewed edit. Every comparison stays exactly as it is: >= 1440, <= the end minute, the > 30 unuploaded-minute check, and the null checks on getLatestDay and getEarliestDate. MyApp's declarations have to change along with every reader. I still need to search the rest of the project, including other service subclasses and any reflection or string references, for leftover uses of the old names, since the compiler catches only the direct ones.

A test cannot show much for a rename beyond a clean build. What is worth pinning down is that behaviour holds. A past-day sync should still upload after 1440 minutes and reset the counter to 0. A current-day sync should send minutes up to and including syncEndMinute. An empty store should still trigger AppUtils.startFetchTask from MainActivity, SettingFragment and the service.